The places a test gives to the test geocoder can carry over into later tests. Each test should start with an empty list of known places, so that what one test finds by name or position depends only on the places that test set up, and running tests in a different order or together cannot change the results.

Right now `TestGeocoder.places` is one shared mutable list on the companion object. A `@Resetter` `reset()` is meant to clear it between tests. I suspect that resetter is probably not called for a shadow we register ourselves, but that still needs a check. Either way, the list is static and lives across tests, so addresses added by an earlier test can still be found by a later one. That makes results depend on test order.

Rather than rely on a resetter hook, I want the list to clear itself. I'll keep the backing list private and remember which application it belongs to. `places` becomes a getter that compares `RuntimeEnvironment.getApplication()` by identity with the stored one. If they differ, it clears the list and stores the new application. Robolectric builds a fresh application for each test, so the first access in a test, whether from the test adding places or from the geocoder answering a lookup, starts empty. After that, later accesses in the same test keep what was added. The resetter then goes away. The KDoc should say each test starts with none.

A test should pin down that places added in one test are not found in the next. In the area codes test, I'll also wait for the list to become visible after picking a country before asserting on it.